The refund screen's view model does not line up with what it actually handles. The transaction and refund states can legitimately carry no data, but their types claim otherwise. The method that only records the chosen payment method is named as if it performs a refund, which misleads callers. Both should honestly reflect their behaviour.

Right now `transaction` is typed as LiveData of `Resource<Transaction>` and `refundState` as `Event<Resource<Unit>>`. But `TransactionLoader.load()` emits `Transaction?`, and a refund result probably has nothing meaningful inside either. So the declared types either force non-null assertions or do not match what gets posted. I am making the inner data nullable, `Resource<Transaction?>` and `Resource<Unit?>`, rather than filtering nulls out upstream. A missing transaction is a real state the screen should see and render, not something to hide. Every observer of these two LiveData probably needs checking to make sure it handles null data. In the loader I am switching the `Result<Transaction?>::dataOrNull` reference to a lambda, probably so type inference works with the nullable element.

`refundWithPaymentMethod` only forwards to `transactionRefundUseCase.setPaymentMethod`, as its own comment says, so I am renaming it to `setPaymentMethod`. All UI call sites must be updated. Tests should pin down two things. First, setting the method does not start a refund. Second, a null transaction reaches observers without crashing.